The error holder recognizes the account-expired and token-expired codes by raw literals "9990" and "9991". Other places in the app also hardcode error codes. Those codes should be defined in one shared place so each code is written once and its meaning is readable where it is checked.

CommErrHolder.showErrMsg checks errCode with contains("9990") to re-fetch the account id through AuthService.rxGetAccountId, and else-if contains("9991") to finish all activities and go to login. Matching is by substring and 9990 is checked first. The literals carry no meaning on their own. PayDialog repeats the same pattern with "50001"/"50002"/"50003", so a shared set of error-code constants from the lorrevan exception package is the natural fix rather than private constants per file. I'll use ErrCodeConst.accountId_overdue and ErrCodeConst.token_overdue here.

The behavior has to stay the same. The constants must hold exactly "9990" and "9991". That needs a look in ErrCodeConst, because substring matching makes any drift silently change which branch fires. The order of the two branches and contains() itself stay as they are. A test should feed a code containing 9990, one containing 9991, and an unrelated code, and check that each reaches the right branch or neither.